Generating the SQL for a LIKE search on an Oracle LOB column strips the `%` wildcards from the stored search value itself. Parameter binding only gets the right text if it runs after SQL generation. Generating the SQL a second time strips the value again and can change both the SQL and the bound text. LOB searches with lower-case conversion also bind text with `!` and `_` escaped, but the LOB search is not a LIKE match. The expression should give the same SQL and bound value however often, and in whatever order, they are produced, and should bind the literal search text.

Today the Oracle LOB path (`_onlob` with `LIKEC`) builds a `DBMS_LOB.INSTR` call and picks the suffix from where the `%` wildcards sit. Along the way it reassigns `_value`, dropping a leading `%` and then a trailing one. The existing comment admits the coupling: `bind` reads `_value`, so it has to run afterwards to see wildcard-free text. That is fragile in two ways. If `bind` runs first, it binds the raw text with its wildcards. If the SQL is built twice, the second pass sees an already-stripped value. The leading and trailing checks then choose a different suffix, or strip real characters such as a literal trailing `%`.

I will stop mutating the field. The SQL builder works on a local copy, `value`. The wildcard checks that pick the suffix keep reading `_value`, which now stays intact. The emptiness test, which decides whether the INSTR clause with its `?` is written at all, uses the stripped copy.

`bind` then repeats the same stripping on its own copy whenever the column is a LOB and the database is Oracle. That is the same condition under which the SQL side takes the `DBMS_LOB.INSTR` path. I could move the stripping into a shared helper. But two small, identical blocks that each start from the untouched `_value` keep the contract plain: both sides derive their text from the same input, and neither depends on the other having run.

The lower-case branch also needs care. It doubles `!` and escapes `_` for LIKE's escape syntax, but INSTR searches for literal text. Escaping would make it look for `!_` instead of `_`, so I will skip the escaping for the Oracle LOB case and keep only the lower-casing.

There are edge cases to watch. `charAt(0)` on an empty `_value` would throw in `bind`; the SQL side probably has the same exposure, and that still needs a look. A value of only `%`, or `%%`, strips to empty. The SQL then omits the placeholder, so `bind` is probably never reached for it, but I should confirm what the other branch emits.

Tests should cover the following:
- Generating the SQL twice yields identical text.
- Calling `bind` before SQL generation binds the stripped value.
- `%abc%`, `abc%` and `%abc` each bind `abc`.
- A lower-cased LOB search for `A_b` binds `a_b`, with no escape characters.